Every job test class in the app test suite repeats the same start-of-test setup: a @RunWith(GatewayTestRunner) annotation, a static block that fakes the "Dalvik" VM name, and its own "fresh app" reset of singletons. The resets have drifted apart, so some tests inherit stale state from earlier ones. Every test should start as a new process in one consistent way, without each class re-declaring it.

Today HomeJobsTest carries @RunWith(GatewayTestRunner.class), a static block that sets java.vm.name to "Dalvik" so Retrofit calls back on the main thread, and a @Before that calls Ui.freshApp(). AccountJobsTest repeats the static block and the call. CatalogueTestBase has its own copy of the reset, which also clears EncryptionHelper's _instance, a field that Ui.freshApp skips. Neither copy clears LocalBroadcastManager's mInstance or FileProvider's sCache, which Robolectric keeps from one test to the next. Adding one more line to each copy would only keep them drifting, so I am moving a single @Before freshApp into AppTestBase. It nulls the service singletons, TinCanCacheService, EncryptionHelper, AppConfiguration and LocalBroadcastManager, and clears FileProvider's cache.

Subclass @Before methods named freshApp would override the base method, so those in AccountJobsTest and CatalogueTestBase become readConfig and goOnline. JUnit runs the superclass @Before first, so the config is read after the reset. The runner annotation and the Dalvik property probably move into AppTestBase too; I need to check that base still runs under the gateway runner. HomeJobsTest then simply drops its own setup. A good test runs two jobs in a row and checks that the second sees no cached configuration or broadcast receivers from the first.